Across the app, local variables and parameters that hold strings are called only `str`. Readers have to trace each use to learn what the value is. In the bill screen's year/month setup, the split of `currentMonth` should have a name that says it holds the year and the month. The goal is readability only, with no change in behaviour.

In BillActivity the code splits `this.currentMonth` on "-" into an array called `str`. It then reads `str[0]` as the year and `str[1]` as the month. From these it fills `years` from 2016 through the current year. Each year gets twelve months, except the current year, which gets 1 through `curMonth`. The name `str` says nothing about the content, and it hides that index 0 is the year and index 1 the month. I am renaming the array to `yearMonth`. A plain rename is enough. Splitting into separate year and month locals would mean restructuring the length check, which is more than this cleanup needs.

Every reference has to change together: the length guard, the `isTrimEmpty` checks and both `Integer.parseInt` calls. Logic stays the same. The `length > 1` guard is kept, years before 2016 still leave both lists empty, and parse failures behave as before. The same rename goes into the remark listeners, the edit-text filter, the toast helpers and the other `str` spots, each given a name for what it holds. Existing behaviour checks should pass unchanged. The case worth pinning down is "2018-3", which should give month lists of sizes 12, 12 and 3.